The callback that the general fragment uses to tell its host activity to refresh is misspelled `fromGeneraMessage`. Its boolean parameter is named `order` here and `index` in the activity, and neither name says what it means. Fix the spelling and give the parameter a clear, consistent meaning.

Today `GeneralFragment` declares `FromGeneralListener.fromGeneraMessage(boolean order)` and calls it with `true` after it leaves edit mode, to tell the outside to update its data. `AlbumFile2Activity` implements it with a parameter called `index`. Its urgency counterpart `fromUrgMessage` also takes `index`. The flag probably means "refresh needed", so I name it `isFlush` in both callbacks and spell the method `fromGeneralMessage`.

This is an interface rename, so every implementer and caller has to change together. That means the declaration, the call in `GeneralFragment`, and the override in the activity, where `@Override` will catch any I miss at compile time. Other implementers of `FromGeneralListener` still need a search. In the same pass the activity's `FragmentAction.setUrgencyMode` calls become `sendUrgencyMode`, to match `sendGeneralMode`, so `FragmentAction` has to change as well. Behaviour stays the same: the activity still resets `editModel` and the select label. A build, plus a check that finishing edit mode still resets the activity's select text, is enough.